In the house detail screen's planner list, a planner with no school can show another planner's school. This happens because rows get recycled and the old academy text stays. Each planner row should show only that planner's own school, or nothing when the school is empty.

In the bind step of HouseDetailParseAdapter, the other text fields are set on each bind: planner name, score and serve count. The academy field is different. tvPlannerAcademy is only written when plannerBean.getSchool() is non-empty, and the comment says an empty school skips setting it. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever school the last planner bound to it had. That stale value then shows up for a planner who has no school.

I'll add an else branch that sets the text to an empty string. I'm choosing this over hiding the view with setVisibility. Hiding it would change the layout, and then the visible branch would also have to restore visibility. Clearing the text matches how the other fields are handled. I'll also update the comment to say that an empty school clears the academy text. The case to test is binding a planner with a school and then a planner with an empty or null school into the same holder. The academy text must come out empty.